The audio player activity hardcodes values that Android already names. The playlist staleness limit is written as raw millisecond arithmetic, and the write-settings permission screen is opened with a literal action string. Both should use the platform's own definitions, matching the rest of the app's cleanup, so that readers no longer have to check by hand that the values are right.

In this activity, PLAYLIST_MAX_AGE is computed as 1000 * 60 * 60 * 24 with a trailing comment saying it is one day. The dialog that asks for write-settings access builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Both values are correct, but each only looks correct through a comment or through memory of the framework string. I'll replace them with DateUtils.DAY_IN_MILLIS and Settings.ACTION_MANAGE_WRITE_SETTINGS. Both constants hold exactly the same values, so behaviour does not change. The staleness window stays at one day, and the request code 50 handshake with onActivityResult stays the same.

The companion playlist managers and the other audio player activity are getting the same DateUtils treatment, so the constant stays consistent across the files. I need to add the android.text.format.DateUtils import. Settings is already in use here, so it is probably imported already; I'll confirm when compiling. I'm not defining a local one-day constant, because the framework one already has that meaning. There is no logic to test. A build, plus a manual check that the permission screen still opens for the app's package, is enough.